On the home live tab, the moments that should follow the lives never appear once the moment switch is on. Only a switch value of 0 triggers a refresh, so the list keeps its non-moment type. The switch's value, once known, should decide whether moments follow the lives, and already-loaded rows should refresh to match.

Today the momentSwitch observer sets lastPageDataType to originDataType when dynamicEntranceShowSwitch is 0 and to 121 otherwise. It only refreshes when the switch is 0, and then only if the adapter already has rows. So when the switch turns moments on after the first page of lives has loaded, nothing reloads. The list never picks up the new last-page type, and moments never follow the lives. Refreshing on every emission would be the blunt fix, but it would reload the list even when nothing changed. So I compute the target type, and only when it differs from lastPageDataType do I store it and refresh, still only if rows are loaded. This covers both directions, on to off and off to on.

For moments to actually follow, the base list fragment has to switch currentDataType to lastPageDataType after the last page of the first kind and load its page 1. The presenter has to fetch moments for the share data types. The empty flag and the empty check should be decided only by the first kind, so that an empty moments page doesn't blank the lives. A test should show lives loading first, then the switch turning on, then moments appearing after the lives' last page.